In `SdkManager`, the method that fetches the FUID from the connected service keeps its result in a generic local named `str`. That name tells readers nothing about the value being fetched, logged and returned. Rename it so the method reads clearly, with no change in behaviour.

The method returns a proxy result early if one is supported. Otherwise it starts a local `str` at null and fills it from `SDKConnection.o().getFuid(appInfo.getPackageName())`. That happens only if the service is installed and running, `DeviceInfo.getVersionCode(getSdkContext())` is above 520000, and `SDKConnection.j()` returns 0. Any exception is logged through `Logger.errorTagged`. The value is then logged with `Logger.debugTagged` under the "getFuidFromService" message and returned. The only issue is readability: `str` hides that this is the FUID, or null when the conditions fail or an exception is caught.

I will rename the local to `fuid` at its declaration, its assignment, the debug log and the return. Nothing else changes. The conditions, the null default, the catch path, the log text and the proxy early return all stay the same. The variable is local, so no other code is affected. A test should still confirm that null comes back when the service is not running, and that the service's FUID comes back when every condition holds.